When reading a fingerprint file fails with an IOException, whether in a single add or in the batch load that runs in the background, the open file stream is left open. Repeated failures can exhaust file handles. The list of loaded files is also filled by the background load while other threads may read it, which can break iteration or expose an inconsistent list. Streams should always be released on a failed read. The loaded-files list should be safe to read while a load is running.

Today `addSingleFingerPrint` opens a `FileInputStream` into a local that is declared without a value. The batch load in the background method declares its `InputStream fpr` inside the `for` loop over `mFilesToLoad`. Any stream closing is probably done on the normal path inside the try, so an IOException jumps to the catch with the stream still open. In the batch case the variable is not even in scope there. The comment says an IOException ends the whole loop, and I want to keep that. A `LicenseException` still skips only that file, and I am not touching that handling.

The smallest fix that keeps the control flow is to hoist the stream variable out of the try (and out of the loop), start it as null, and call `StreamUtils.close(fpr)` in the catch. I prefer this to wrapping each read in try-with-resources or a finally block, because that would mean restructuring the loop and the license handling. Edge cases: if the `FileInputStream` constructor itself throws, `fpr` is still null in the single-file case. In the batch case it may still point to an earlier file's stream that was already closed. I need to confirm that `StreamUtils.close` tolerates null and tolerates closing twice. It probably does, but it needs a look.

For `mLoadedFiles`, the background thread appends while callers on other threads probably read it. A `CopyOnWriteArrayList` gives snapshot iteration without `ConcurrentModificationException`. Writes are rare, one per file, so the copy cost is small. It is simpler than synchronizing every reader. Tests should force an IOException partway through a read and check that the stream gets closed. They should also iterate the loaded list while a load is adding to it and check that nothing throws.